The in-app update checks compare update availability and install status against bare numbers such as 2 and 11. A reader cannot tell what these mean without looking them up. The checks should state their intent by name and keep the same behavior.

In TaggedCallback, the update flow starts when getUpdateAvailability() equals 2 and resolveIntent for update type 1 returns non-null. The comment says 2 means an update is available, but nothing in the code says so. The same literal appears in the other update callbacks. The install-status checks compare against 11 for "downloaded". I want each check to use the Play Core constant it stands for: UpdateAvailability.UPDATE_AVAILABLE here, and InstallStatus.DOWNLOADED in the install listeners. Named constants are better than private local ones because they come from the library that defines the values, so they cannot drift out of step with it.

This only changes readability. The comparisons and the SendIntentException handling stay the same, and I leave the update-type literals 1 and 0 alone. I need to add the import in each file and update the comments that cite the raw numbers. A test should show that the update flow starts only for an available update with a resolvable intent, and that a downloaded status still triggers onUpdateDownloaded.